In PayManager's parsing of the product list, the variables holding each product's "payChannel" array and each entry in it are named paramList and param. These names are misleading: they describe pay channels, not generic parameters, which makes the loop that builds WASdkPayChannel objects harder to read and maintain. The variables should have names that reflect that they hold channel data. Parsing behaviour must stay exactly the same.

Today, for each product object with a non-empty sku, the code reads optJSONArray("payChannel") into paramList. It proceeds only when that array is non-null and non-empty. It then loops over it, taking each element as param and reading status, id, name, method, logoUrl and channelProductId into a WASdkPayChannel when status equals 1. The logic is fine, but "param" and "paramList" say nothing about what the data is. Nearby, the product-level fields are named for their meaning (amount, productName, productDesc), so the channel variables stand out.

I'll rename the array to channelArray and each element to channelJson. Simply calling the element "channel" would clash with the existing WASdkPayChannel local named channel. The Json suffix also keeps the raw JSON apart from the model object built from it. This is purely a local rename inside one method, so nothing outside it needs to change. The getInt/getString calls and their keys, the null and length check, the status == 1 filter and the H5_PLATFORM branch all stay as they are.

The only risk is missing an occurrence of the old names, which the compiler would catch, or accidentally editing a key string. I'll leave every literal untouched. A test isn't really needed for a rename. An existing parse test, if there is one, should still pass: feed a product with active and inactive channels, and check that only status-1 channels come out with the same fields.